When a download finishes, the download-manager helper in YNADownLoadManager queries the system DownloadManager for its status but never closes the Cursor it gets back. Each completed download leaks one. The cursor should always be released, whatever the status turns out to be.

In the completion handler I set a filter on the query by referenceID and call downloadManager.query. If moveToFirst succeeds, I read the status through DownloadStatus and show a Toast when it is non-empty. The cursor is never closed on any path: not on the early return for an empty status, not after the toast, and not when moveToFirst is false. Over many downloads this leaks resources held by the download provider, and it probably draws strict-mode warnings about unclosed cursors.

The return sits in the middle of the block, so adding close calls by hand at each exit is easy to get wrong. I'll wrap the moveToFirst handling in try/finally and close the cursor in the finally. That covers the early return, the toast path, an empty result, and any exception thrown inside DownloadStatus. I'm not switching to try-with-resources because Cursor only implements Closeable from a certain API level, and I'd need to check the app's minimum SDK first. A test should check that the cursor is closed in the empty-status case, the toast case, and the no-rows case.